In the language selection screen, two names mislead readers. The helper that runs after a language is chosen is named as if it opens record stores, but its job is to set the title images for that language. The second parameter of `keyPressed` is called `code`, which hides what it carries. Rename both so the code says what it does, with no change in behaviour.

Every language case in the selection handler sets `GameCanvas.message`, switches the canvas to state 3, calls `loadMenuStrings()`, and then calls `openRecordStores(lang)`. That private static helper switches on the same language index, as the comment beside the calls points out, and it picks the title imagery for that language. The name suggests persistence work it does not do, which costs anyone tracing the language flow time. I'm renaming it to `setTitleImages` and leaving the body and the switch cases alone, so the index contract the comment describes still holds. I'm not splitting or restructuring it, because a name that says what it does is all that's needed. Since it's private, the four call sites in this class are the only ones, and each needs updating.

`keyPressed(int key, int code)` forwards its second argument straight to `menu.keyPressed`, and the `code` name doesn't say what that value is. I'm calling it `action`, probably in line with how the menu's own method treats it, though I still want to check that signature. This is only a parameter rename, so callers are unaffected, and the order of `applyLanguage` before forwarding stays the same. There's no behaviour to test. A build and a quick run of language selection, checking that the title images and menu keys still respond, should be enough.